The encrypted database helper cannot be read or maintained. It extends a base class called `g` and calls methods named `a`, `b`, `c`, `w`, `r`, `i`, `j`, `k` and `l`, and its constructor takes a factory type `SQLiteDatabase.a`. None of these say what they do, and they probably do not match the public API that SQLCipher publishes, so the class likely fails to compile against the library. The helper should use the library's ordinary open-helper class and method names, and open, close, transaction and reopen should behave as they do today. The same applies to the DAO and migrator code that uses the database.

Today `DatabaseHelper` subclasses `g` from the SQLCipher package. It overrides `c()` to close and clear `daoCache`. It overrides `a(char[])` and `b(char[])` to open the database with a key, and on a `SQLiteException` it retries once if a migration step succeeds. `reopen()` closes the current database if `w()` is true and then calls `a(KeyProvider.getKey())`. The transaction wrappers call `i()`, `j()` and `k()`, and the last two check `l()` or `w()` before doing so. From the call sites these look like open-helper and database operations: `w` is checked before closing, `l` before ending a transaction, `r` closes. But the names themselves are unclear, and nothing in them ties them to what SQLCipher actually exposes.

The cause is the naming. The class is written against single-letter identifiers, so every caller has to guess what a method does. If those names are not in the library's public surface, the `@Override` annotations point at nothing. I will move the class onto `SQLiteOpenHelper`. The constructor will take `SQLiteDatabase.CursorFactory`. The overrides become `close()`, `getWritableDatabase(char[])` and `getReadableDatabase(char[])`. The database calls become `isOpen()`, `close()`, `beginTransaction()`, `endTransaction()`, `inTransaction()` and `setTransactionSuccessful()`. I could instead add wrapper methods that keep the short names and forward to the real ones. That would keep the confusion and add one more layer, so mapping each use directly to the public name is cleaner.

The override signatures must match exactly. They must keep `char[] key` and return `SQLiteDatabase`, or `@Override` fails, and they must stay `synchronized`. The retry logic must keep its shape. On failure, `getReadableDatabase` calls `DatabaseMigrator.encryptDatabase(dbFile, String.valueOf(key))` and tries `super.getReadableDatabase(key)` once more, otherwise it rethrows. The writable path does the same based on its `flag`. `reopen()` now goes through the overridden `getWritableDatabase`, so it still gets the migration fallback. The guards must stay as they are: `endTransaction` runs only when `inTransaction()` holds, and `setTransactionSuccessful` only when the database is open.

Nothing else in this class should change. `dbFile` still comes from `context.getDatabasePath(name)`, and the cache still gets cleared on close and reopen. Outside this class, `BaseDao` needs the same mapping. Its `m()` becomes `isDbLockedByCurrentThread()`, and `a`/`c` become `rawQuery`, `update` and `insert`, depending on their arguments. `DatabaseMigrator` needs `openOrCreateDatabase`, `rawExecSQL`, `getVersion`, `setVersion` and `close`, and its `@z` annotation becomes `@NonNull`. Other subclasses of `DatabaseHelper` that call the old short names probably need a look too.

A test should first pin down that the module compiles against the SQLCipher artifact. Beyond that, it should check four behaviours. Opening a plaintext database with a key goes through the migration and succeeds on the retry. `reopen()` closes an open handle and clears `daoCache`. `endTransaction()` does nothing when no transaction is active. `close()` on the helper clears the cache. A round trip of begin, insert, mark successful and end should leave the row in place after `reopen()`.